A multi-table commit against the Iceberg REST catalog is not all-or-nothing today. When a later table change in the request is stale, the changes before it are already committed, and the catalog is left half-updated. A client that sends a stale change in a multi-table transaction should get CommitFailedException, and no table should be modified, so that a failed transaction leaves every table as it was. A test should cover this.

Right now the transaction resource loops over the request's tableChanges and applies each one through restIcebergUpdateTable, in request order. A change whose requirements fail, such as an outdated snapshot assertion, is only rejected when its turn comes. By then every earlier change has been committed. The javadoc says so openly, but the catalog spec expects a multi-table commit to be atomic.

Making the apply truly atomic would need a cross-table transaction in the underlying store, and that is a much larger job. What I can do cheaply is validate before writing anything. The plan is a first pass that loads each table's current metadata and runs every requirement's validate against it, so a stale change throws CommitFailedException before any table is touched. Only after that do I run the existing apply loop. Edge case: a change that creates its table carries AssertTableDoesNotExist. For such a change the load fails with IcebergObjectDoesNotExistException, and I pass null as the base so the requirement can check for absence. For any other change a missing table still rethrows. The gap that remains is a concurrent writer slipping in between the check and the apply, and the javadoc has to say so.

The test builds a stale transaction from the same base as the first one, then commits the first. It next sends a valid property change on orders followed by the stale change on events. It asserts CommitFailedException and checks that orders has no "owner" property, which proves the earlier valid change was not applied.